The SDK's activity monitor never starts following the host app's activities, so the full-screen show checks and session ids have nothing to read. It should begin tracking once at SDK start-up. Violation reports should also carry each ad's real material type and its config name.

ActivityMonitor already owns lifecycleCallbacks and exposes state such as listenerIndex and currentActivityName, but nothing in it attaches those callbacks to an Application. ArmadaManager.init, which starts the SDK, needs an entry point to hand the monitor the Application. I'm adding a synchronized method guarded by a boolean, so repeated init calls, possibly from different threads, register the callbacks only once and activity events are not doubled. init passes the monitor an Application only when the application context really is one; otherwise the monitor stays idle, and isSequenceAllowed then allows a show because currentActivityName is null.

MaterialMapper.fromMaterial fills ViolationData from material.adType and sourceInfo.template. The materials now report their kind through materialType(), and RewardedMaterial returns POPUP from it. So I map materialType from that call and take the template from sourceInfo.name; probably AdConfig's template field no longer fits. Tests should check that a second register call adds no second set of callbacks, and that violation data for a rewarded material carries POPUP and the config's name.